The widget tests do not cover what a usage widget shows when the server's usage answer for a line has no counters at all. In that case the widget should ask the user to activate data instead of showing stale rows or staying blank. We want a test that configures a widget, lets it show its chosen rows, then empties the line's usage counters on the test server and runs the next periodic update. It should check that the widget then shows the activate-data message. This keeps the behaviour from regressing quietly.

The widget test class already configures a usage widget, waits until it shows "Credit | 245.50 CZK" and "Data | 2 GB", and checks the text colour and the saved preference under "app_widget_v2_" plus the id. Another test, which expires logins, starts the periodic update by hand. It builds AppWidgetUpdateService with the ACTION_UPDATE_USAGES intent, the way the alarm would, and checks for the re-login message. Nothing checks the path where the usage response comes back with an empty counter list. The widget's activate-data string, app_widdget_msg_activate_data, is not checked anywhere in these tests.

I extend the configuring test instead of writing a new one, because that test already has a widget in a known good state, and this check is about what the next update does. On the fake server I go to accountData, then subscribers, then 420601000001, then usage, and replace its "usage" array with an empty JsonArray. Then I trigger a periodic update and wait until the widget's texts contain the activate-data string. Building the service by hand now happens in two places, so I move it into a static periodicUpdate() helper next to the other helpers, and the login-expiry test calls it too. A Gson JsonArray import is also needed.

This changes the shared server state during the test. Whether the fixture resets it between tests still needs a look. Probably it is rebuilt in the setup method, since other tests change state the same way. The test should pin down that an empty counter list, and not a failed request, leads to the activate-data message after a normal update. It does not check whether the old rows disappear at the same time, so it only asserts that the message is present.